PlayerController no longer fits the rest of the player. It still uses the old URL helpers, the old presentation wrapper and an old render-target type, while the other components (the app descriptor, the installer, the video player) have already moved to the shared URL parsing and pim:// path resolution. The class it looks up by name for its session lock is also given without its package, so that lookup probably fails at run time. The controller should load presentations, resolve pim-style URLs, and lock the session exactly as its neighbours do, so that playback and URL reloads keep working.

Today, before creating a presentation, the controller wraps the URL in a Presentation and hands it the header with setHeader. getRenderTarget returns a Surface from the canvas. In the URL-loading path it finds the protocol with Connection.getType, and for protocols 7 and 100 it swaps the string for Connection.open(paramStr).getUrl(). Every piece of session access (start, update, key events, stop, pause, queuing a pending URL) synchronizes on a class object that is looked up once through classFor("he") and cached in sessionClass.

There are two problems. The helper types the controller names are not the ones the surrounding code uses any more: AppDescriptor, VideoPlayer and AppInstaller now get schemes from ResourceUrl.parseScheme and resolve pim locations with new PimUrl(url).resolvePath(). The canvas and the header loader have probably moved on in the same way. The name passed to classFor is also bare. The project's classes live in the package unnamed, so a name-based lookup of "he" probably cannot find the class, and the very first synchronized block would fail.

I keep the controller's structure and only retarget its calls. The wrapper becomes DrmHandler, and the header goes in through loadData. getRenderTarget returns RenderTarget and still just forwards to canvas.getRenderTarget(width, height). The scheme check uses ResourceUrl.parseScheme, and resolution for 7 and 100 uses new PimUrl(paramStr).resolvePath(), matching the pattern AppInstaller and VideoPlayer use. I could keep a thin Connection-style wrapper so this file stays untouched, but the other files have already dropped that indirection, and two ways to resolve a URL would drift apart. I keep the lazy sessionClass caching as it is and change only the string passed to classFor, to "unnamed.he". It must be the same qualified name at every synchronized site: pause, stopThread, reloadUrl, the update and key-event cases, the pending-URL path, session start and the stop on teardown. Otherwise the caching means whichever site runs first decides what gets cached.

Edge cases need care. PimConnection shows that PimUrl resolution can throw IllegalArgumentException for a URL that names no folder on the device. I still need to check that the loading path's exception handling covers that the same way it covered the old Connection failures. AppDescriptor only resolves scheme 7 through PimUrl, while this controller also sends scheme 100 through it. I need to confirm that PimUrl accepts that scheme, and not assume it. DrmHandler.loadData has to accept the header the way setHeader did, and the trust-dialog handoff that follows should keep working with the new type. That needs a look.

A test should check that the session lock class resolves by its qualified name and that pause, update and stop all synchronize without error. It should check that a scheme-7 or scheme-100 URL reaching the loader is replaced by its resolved path, while other schemes pass through unchanged. It should also check that getRenderTarget returns whatever the canvas yields for the given width and height.